On the finish-order screen, the seek bar's spring-back animation never really ends. Once the bar is back at 0, its handler keeps firing every 8 ms and only stops when the user touches the bar again. That wastes CPU and battery while the screen is open. The avatar image also reloads on nearly every update, even when the avatar has not changed. The animation should stop on its own once the bar reaches 0, and the avatar should load only when its value actually differs.

Each of the four animation runnables steps seekBarV toward 0, by 2 steps or by 1 for an odd value, and records previousProgress. It then calls customHandler.postDelayed(this, 8) with no condition. The comment admits that at 0 it keeps rescheduling and that only onStartTrackingTouch removes it. So after every release there is a callback running forever at about 125 Hz, doing nothing useful. It is probably also holding the view alive.

The runnables already compute a boolean named one before they reschedule. I read it as probably being true while the bar still had progress to move, so that it goes false once 0 is reached. I'll check that reading against the lines that set it before relying on it. If it holds, I can gate the postDelayed call on one in all four places. The runnable then makes one last pass at 0 and stops rescheduling itself. onStartTrackingTouch still cancels the runnable when the user grabs the bar mid-animation, so that path needs no change. I'll update the comment to describe the new ending. A test should check that after release, progress reaches 0 and no further callbacks are pending on customHandler. It should also check that a touch during the animation still cancels it.

The avatar check compares the tag string to order.getAvatar() with !=, which tests reference identity. Equal strings coming from separate order objects count as different, so LoadImage runs again on every update. Using !cur.equals(order.getAvatar()) fixes that, and the existing cur == null guard already avoids a null dereference. A test should confirm that repeated updates with an equal avatar string trigger only one load.